The PETE batch sender drains stored analytics events with the wrong bound: it treats the store's last flush time as the number of events waiting, so how much it sends each round has nothing to do with what is actually stored. Its completion callback also tells the caller nothing about the result, and the sender depends on a callback type owned by the retailer-side batched event worker. The sender should drain according to the real count of stored events. Its completion should report whether events are still waiting. It should not depend on that worker, and its routine messages should be logged at debug level.

Right now `sendPendingBatches` reads `dataSource.lastFlushTime` into `pendingCount` and uses that as the bound for the drain loop. It is a timestamp, not a count, so the bound is meaningless. The `EventStore` interface is changing anyway: `getLastFlushTime` is dropped in favour of `countEvents`, which the local cache implements as a count query over stored events. I'll read `dataSource.countEvents()` instead. I'll keep the existing try/catch, which returns early and sends nothing this round if the count can't be read.

`onResult` currently takes `PETEBatchedEventWorker.Companion.PeteLogCompletionCallback` and calls `onComplete()` without saying anything about the outcome. The `BatchUploader` interface now declares `onResult` with a `Function1<? super Boolean, Unit>`, so the override becomes `(Boolean) -> Unit`, and the worker import goes away. For the Boolean I'll pass `!dataSource.hasPendingEvents()` after the drain. That gives the caller "the store is empty" rather than a per-batch success flag, which is what a worker deciding whether to reschedule probably needs. Reporting whether the last batch succeeded looks tempting, but a drain can send several batches, and the store is the single source of truth. One thing to check: when the count read fails, the drain returns early and `hasPendingEvents` is called right after. In the local cache that goes through the same count query, so it may throw inside the launched coroutine. That path needs a look.

Several adjustments follow from other types changing alongside this one. `ClientEvent` is now a data class with an `eventKey` property, so `enqueue` maps with `it.eventKey` instead of calling `eventKey()`. `Observer` exposes `notifyUpdate` with a Boolean callback, which the send loop already calls. The trigger flow becomes `MutableSharedFlow<OwnerFieldSupplier>`, so anything that wakes the sender has to say why: a send request carrying its callback, a pending check, a timer tick, or the case named `owner`, whose name is unclear and which I'll leave as it is. Whatever collects `trigger` in the init block, and whoever emits `Unit` into it today, still needs to be brought in line with the typed signal.

Logging moves from `logger.log` to `logger.logDebug` for the count failure, the per-batch size, batch failures, decode failures and the total processing time. These are routine diagnostics and shouldn't sit at the default level. The messages themselves stay the same.

I'm also widening `dataSource`, `logger`, `paused`, `active`, `timerFlow`, `batchFlow`, `trigger` and `sendPendingBatches` from private to internal. That lets tests in the module drive a drain directly and inspect state without going through the timer. It is better than adding test-only hooks, and the class itself is already internal. Paused behaviour stays as it is: `enqueue` still discards events while paused instead of saving them.

Tests should cover the following:
- With an empty store, `onResult` yields true.
- With events left behind, for example when a batch fails and is retried later, it yields false.
- A throwing `countEvents` logs at debug level and sends nothing.
- The drain sends batches in line with the real count, not a timestamp.
- `enqueue` while paused writes nothing to the store.
- `saveEvents` receives pairs of each event's key and its JSON encoding.